The data binding implementation classes compare variable ids against bare integers such as 205 and 173. These numbers only stay valid while the generated id assignments happen not to shift. The binding dispatch and property-change notifications should follow the project's real binding ids, so that adding or renaming binding variables cannot silently break them.

Right now FragmentRepaymentsAmountBindingImpl.setVariable checks `205 == variableId` before casting to RepaymentsBucketVM and calling setViewModel. setViewModel then calls notifyPropertyChanged(205). If a later rebuild assigns viewModel a different id, this class starts rejecting its own view model: setVariable returns false. It would also announce changes under some other property's id. The sibling EpoxyRepaymentTransactionHeaderBindingImpl has the same problem with 173 for shouldHideViewAll and 205 for viewModel. The cause is that the id is frozen at one point in time instead of being read from the BR class that defines it.

I'll import com.melvarel.retailerapp.BR and use BR.viewModel in both the comparison and the notification, so the two always match. I'll also update the comment, which cites 205. The same substitution applies to the other binding impls that hardcode ids; the newer ones already use BR.* constants. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.